The notifications screen has two problems. Tapping a notification shows a loading dialog while the details are fetched, but once the request ends nothing appears, so the user never sees the notification's title or text. Selecting, select-all and deleting also misbehave when the "load more" footer row is visible: the loops treat that footer as a notification, which can select a non-existent row or fail while building the list of ids to delete. Tapping should open a closable dialog with the notification's title and content, and selection and deletion should only ever cover real notifications.

Right now the detail request for a tapped notification, "get-noti_details", only overrides onFinish, which dismisses the loading dialog. The result is never used, so the tap looks like it does nothing. The fix is to override onSuccess, which receives the Notification detail, and show a message dialog built from detail.name and detail.content, with a single close button using R.string.close. I'll use the project's existing message dialog fragment and tag it "noti-detail" so it stays in the fragment manager's normal lifecycle.

The selection code has a separate bug. Three loops, in the delete request, in the delete success handler and in select-all, run up to adapter.getItemCount(). That count includes the footer row, but getItems() only holds data. With the footer shown, building selectedIds can index one past the end of the list, and select-all can put the footer's position into selectedPositions. The toggle logic already compares selectedPositions.size() against getDataItemCount(). So an extra footer index would also make that comparison wrong, and select-all would never flip back to deselect. All three loops should use getDataItemCount() instead. getItems() evidently isn't typed as a list of Notification, so reading the id needs a cast to Notification. The reverse-order removal in the success handler stays as it is, because it keeps the lower positions valid.

On the fresh-load path, the code resets paging and then calls adapter.addItems. That helper probably does more than append, perhaps touching page counting or footer state, which would conflict with the explicit resetPage() and the showFooter() logic right after it. I'll append to getItems() directly so paging and the footer are controlled only by this method. I still need to check what addItems does and make sure the adapter is notified of the change afterwards, since a plain list append won't refresh the view by itself.

Tests should cover these cases. Select-all with the footer visible selects exactly getDataItemCount() positions, and a second tap clears them. Deleting with the footer present sends only real notification ids and removes the right rows. Tapping a notification dismisses the loading dialog and shows the title and content. A failed detail request shows no dialog.